Every operation in the Counts enum (ADD, MINUS, MULTIPLY, DIVIDE) has to parse both string operands itself and then call the shared formatting on its result. That repeats the same parsing and output handling four times, and a new operation could easily get it slightly wrong. Each constant should only express its arithmetic, and the conversion to and from text should live in one place. Callers of Values should see exactly the same results as today.

Right now each constant overrides the abstract public Values(String, String). It builds two BigDecimals from the strings and passes the result to the private static format helper. That helper returns "0" for any value comparing equal to zero, because stripTrailingZeros leaves 0.00 unchanged on Java 8. DIVIDE is the odd one out: when the divisor compares equal to zero it returns the string "0" directly instead of going through format. Otherwise it divides to 4 places with HALF_UP.

I'll flip this into a template method. Each constant gets a package-private abstract count(BigDecimal, BigDecimal) that does only the math. DIVIDE's zero-divisor case returns BigDecimal.ZERO there. Values then becomes a concrete public method that parses both strings once, calls count, and runs the existing formatting body on the result. The zero-divisor case still comes out as "0" through the existing zero check, so callers see the same output, and the public signature stays the same. The remaining check is the DIVIDE zero-divisor path for "0" and "0." as the second operand, which the existing comment notes can happen while the user is still typing. A unit test should cover that path alongside each operation's results, including a result like 0.00 collapsing to "0". The unusual capitalised name Values stays as it is, since callers depend on it.